The campaign state built from a consent answer uses misleading names. The user-consent JSON sits in a field called `localData`, the uuid in `sampleId`, and a local named `localData` holds the whole answer body. Each value should carry a name that says what it holds, so readers of consent data aren't misled.

Today `MessageLoaderImpl` parses the body and calls `response.get("userConsent")` first, so a missing key throws `JSONException` and no `CampaignState` is built. It then wraps the body in a `JSONObject` stored in a local called `localData` and passes that as `response`. It passes the userConsent string as `localData` and the uuid as `sampleId`. `readConsent` then feeds `state.value.localData` to Gson as a `GdprConsent`, which reads as if local storage were being parsed. I'll rename the constructor parameters and properties in `consentdata.CampaignState` to `userConsent` and `uuid`, build the `JSONObject(body)` inline, and update `readConsent`. I also still need to look for every other reader of the old names. Renaming the fields is better than adding comments, because the wrong names leak to every caller.

While I'm touching the imports, `CampaignType` should come from `com.sourcepoint.cmplibrary.exception` in all consent files. The old `campaign.CampaignType` can probably go once nothing uses it. The throw on a missing userConsent stays as it is. A test should check that a body containing userConsent yields a state whose `userConsent` is that JSON string, with `uuid` and `type` passed through. It should also check that a body without userConsent yields a failure.